Icon saving for shortcuts still goes through our in-house image loader wrappers. The rest of the app's image loading is moving to Coil. saveIcon should fetch the icon through Coil, without writing it to disk cache, so every image path shares one library and one loader.

Right now ShortcutHelper.saveIcon builds an ImageRequest from the in-house imagerequest package. It sets url to puburl, turns off the disk cache with diskCache(false), gets a loader from ImageLoaders.get(context), and calls load. It then takes the bitmap out of result.drawable when that is a BitmapDrawable. The other call sites are switching to Coil, so this file must follow or it keeps the old dependency alive. I alias coil.Coil as ImageLoaders so the file reads the same as its neighbours. In the builder I call data(puburl) and diskCachePolicy(CachePolicy.DISABLED), which keeps the no-disk-cache behaviour. Then I call imageLoader(context) and execute, which fits because saveIcon is already a suspend function.

Coil's execute returns an ImageResult whose drawable is nullable on error. The existing safe cast to BitmapDrawable already gives a null bitmap in that case, so the failure path needs no new branch. The try block around it should probably still catch whatever Coil throws. A test should check two things: a reachable URL yields a bitmap, and a failed load leaves the bitmap null without crashing.